The list screen in DatabaseActivity keeps its ListView in a field named `Li`. The name is cryptic and breaks Java naming conventions, and other code reaches for it. The tests read `list.Li.getCount()` and `list.Li.getAdapter()` to check row counts, order and visibility, so the odd name spreads into them too. It makes the code harder to read and search. The field should get a clear, conventional name, and every use in the activity and the tests should follow it. Behaviour must not change: the same list, adapter and visibility toggling as today.

DatabaseActivity holds its only ListView in a package-visible field called `Li`. In onCreate it is filled from `findViewById(android.R.id.list)` and given `mAdapter`. After that the field is mostly touched through `setVisibility`. It is hidden when the details, estimator, camera or map panels come up, and shown again when the user returns to the list or taps the list button from the map. The declaration sits next to fields like `damageSeverity` and `txtView_location`, so `Li` is the one name that tells a reader nothing. Its capital first letter also makes it look like a type.

There is no bug here, only a readability cost. This one field shows up in many visibility blocks across the activity: the details handler, the map/list toggle, the adapter's row click listener, the dialog handler, the estimator, the back handling and the camera path. Each block outside the map/list toggle sets layout_database, layout_DBDetails, layout_estimator, the list and sometimes layout_Camera. A reader scanning those blocks has to stop at `Li`. I'll rename it to `listView`. That matches the lower-camel style of the other view fields and says what it is. I considered `list`, but the tests already use `list` as the local name for the DatabaseActivity itself, so `list.list` would read badly. I also considered making the field private with a getter. The tests reach the field directly, and adding accessors would be more than a rename calls for, so I'll keep the same package visibility.

The rename is mechanical but must be complete. Every `Li.` in the activity becomes `listView.`, including the reference inside the anonymous click listener in the adapter's getView. That reference resolves to the outer field, so it needs no special handling beyond the name. No local variable or parameter called `listView` should shadow the field anywhere in the class. I still need to search for one before committing. Otherwise a call could quietly bind to the wrong object. Comments near the map toggle do not mention the field name, so they can stay.

Outside the activity, the test classes touch the field directly. DetailScreensTest and StartTest check `getCount()`. DatabaseTest uses it in its `companies` and `row` helpers, in `assertMarkersMatchRows`, in the adapter item lookup and in the `isShown()` checks after going back from details, after a delete and after switching from map to list. All of these need the new name or they won't compile. Any other caller in the project should turn up from a search for `.Li`. While I'm in these tests I'll also pick up the other small naming fixes that travel with this cleanup. The stale `SaveRSS` call in DatabaseTest becomes `SaveEstimate`. The unused parameter of `send_Email` in EstimateDetailActivity gets the plainer name `view`.

Edge cases are few, since nothing at runtime depends on the Java field name. The view ID stays `android.R.id.list`, so the layout files don't change. The adapter is still set exactly once in onCreate. Every visibility transition keeps its current GONE or VISIBLE value. What I must not do while editing is change any of those constants or drop a line from the grouped visibility blocks.

For tests, the existing suite already covers this once it uses the new name. StartTest expects zero rows on a fresh database. DetailScreensTest expects one row left after a delete. DatabaseTest pins the company ordering, that map markers match the rows, and that the list is shown after coming back from details, after a delete, and after switching from the map. If those pass unchanged apart from the field name, the rename kept the behaviour.